The audio data classes each carry their own copy of the same plumbing. AudioAlbumDatabase, PlaylistDatabase and AudioImporter each hold their own DatabaseHelper and SQLiteDatabase handle, open and close methods, hand-built playlist and track rows with the same date format, and the same "SELECT MAX(_id)" query. Whenever a column, the date text or the close logic changes, it has to be fixed in several places, and the copies can quietly drift apart. The helper, handle lifecycle and shared row building should live in one place, with no change to what gets written or read.

Today AudioAlbumDatabase creates a DatabaseHelper in its constructor and keeps a package-visible SQLiteDatabase field. It has openWritable, openReadable and a null-checked close. It builds the tbl_audio_playlists row by hand: playlist_name, fl_playlist_location, IsFakeAccount from SecurityLockState.isFakeAccount, and ModifiedDateTime from its own static displayDate, which uses the "EEE d MMM yyyy, HH:mm:ss" pattern. getLastAlbumId runs MAX(_id) through a cursor that it walks and closes by hand. PlaylistDatabase and AudioImporter repeat nearly all of this, including the same date pattern written inline. The duplication is the cause of the maintenance problem.

I'm moving the helper, the handle, openWritable, openReadable and close into an abstract base in the audio package. The base also gets a small queryInt helper, lastPlaylistId, and row builders for playlists and tracks. The builders take the account flag as a parameter instead of reading it themselves. That matters because the callers read different globals: AudioAlbumDatabase uses SecurityLockState.isFakeAccount, while the other two use SecurityLocksCommon.IsFakeAccount. I'd rather not merge those flags as part of a refactor. The other obvious option is to have one class delegate to another, but the classes already overlap on the same tables and handle, so inheritance fits better than wrapping one DAO inside another. The fields become protected so that subclasses in other packages can still reach `database`.

In AudioAlbumDatabase, addAlbum still adds fl_email after the shared row is built, and that column stays local because only this class writes it. The open, openWritableDatabase and ensureOpen wrappers stay as they are. displayDate was package-static here, and the base's copy is protected static. Anything else in the audio package that called AudioAlbumDatabase.displayDate should probably still compile, since protected includes package access, but I'll check. Other callers of the fields or of close also need a look.

Tests should check three things. First, addAlbum inserts exactly the same columns and values as before, including fl_email and the date format. Second, getLastAlbumId returns 0 on an empty table and the highest _id otherwise. Third, close on a handle that was never opened does nothing.